In ShareRoomFriendsVM, the load-more branches and the request-failure handlers all read the current list from a LiveData into a throwaway local, then post that local (or an empty list) to the matching mutable LiveData. These one-use temporaries add noise to code that is already repetitive across the intimate, friends, follow and fans tabs. The same pattern sits in nearby UI classes. I want these spots tidied so the intent reads directly. What observers receive must not change, nor must the page counters. This is a readability cleanup only.

Today, when loadMore finds no pages left for a tab, it reads the tab's current value (for example intimateFriendsListLiveData.value) into a local named friendList. It then assigns friendList ?: mutableListOf() to the matching mutable holder, such as intimateFriendsListM. The onRequestFailure callbacks for intimate friends, friends, follow and fans do the same thing through a local called list. In each case the local is read once and used once, so it carries no meaning beyond the expression itself.

I plan to fold each temporary into the assignment, so the mutable holder gets the LiveData value ?: mutableListOf() directly. I am choosing this over pulling the repeated "re-post current or empty" step into a shared helper. The helper would need to be generic over the paired LiveData and mutable holder, and the failure handlers differ in what follows. Three of them roll the counter back from pageIndex when it is above 1. The fans handler instead decrements its field unless it is already 1 or less. Mixing that asymmetry into a helper risks hiding it, and the existing comments explain it in place. Inlining keeps every handler readable on its own and leaves the counter logic alone.

Behaviourally nothing should move. The LiveData value is still read at the same moment, just before the assignment. The elvis fallback still posts a fresh empty list when the value is null, and observers still get an emission even when no fetch happens. The comments about emission and counter rollback stay next to the code they describe. The fans case still pairs fansFriendsListLiveData with fansFriendsListM, and the failure paths keep their own pairings, including followFriendsListLiveData with followFriendsListM. I need to check each inlined line so that no pairing gets swapped while editing the near-identical blocks.

The same cleanup applies to a few neighbouring classes:
- In the gift panel dialog, getGiftCount() can be called inline in the sendGift call.
- In the mic apply adapter, an unclear _item alias can be dropped in favour of item.
- In LiveRoomControlFragment, the finalView locals inside the run blocks and the initialPosition local in update() can go. The early return from the enclosing function on a null roomPager must be kept.

A test should pin down a few things. A load-more with no pages left re-emits the existing list, or an empty one when the value is null. A failed request re-emits the current list. The counters roll back exactly as before, including the fans handler's guard at 1.